The result screen's code is harder to read than it should be. The export dialog's callback parameter has a vague name, and the screen type is read through an extra alias into a mutable variable. It should read cleanly without any change in behaviour.

In QMResultActivity the DocumentExportDialog listener's sure callback takes a Boolean named isSelect. What it really says is whether the export was saved: it is copied into isDC, and a "导出成功!" toast appears only when it is true. I am renaming it isSave so the toast condition and the isDC assignment read as intended. Only the parameter name changes. Kotlin does not tie the override's parameter name to the interface declaration beyond a warning, so the dialog class probably needs no edit, though it is worth checking for consistency.

Further down, `val extras = intent` is a pointless alias, and `var type` is never reassigned. I am reading `intent.getIntExtra("type", 1)` straight into a val. The default of 1 and the title choice (1 gives "文字识别", anything else gives "二维码扫描") stay the same. This matches the same kind of naming cleanup in the recognize and history activities. A test should check the title for a missing extra, for 1, and for some other value, and that the toast appears only when the save flag is true.